"Find similar" on a paint should list the paints closest in colour to it. Right now, when no paint falls inside the current tolerances (as at first), the list stays empty. The paint's own library entry counts as its own nearest match, at zero distance. The list should instead widen to the nearest other paint, so Mephiston Red finds Khorne Red but not Macragge Blue.

In `PaletteAdapter3`'s filtering loop, each item's hue distance (taken around the circle), saturation difference and luminosity difference are compared against the tolerances. The same loop also records `closestHue`, `closestSaturation` and `closestLuminosity` for the nearest item. The reference paint is left out only at the point where matches go into `results`, and only when both its name and its product uuid match `paletteRef`. The closest-distance tracking still sees the reference itself, so the recorded nearest distances collapse to zero. I want the dialog fragment to set a `filterCallback` that calls `setTolerances` with those nearest distances when nothing matches. With zero distances, that widening would still find nothing but the excluded reference.

The cleanest fix is to skip the reference at the top of the loop with `return@forEach`, before any distances are computed. That keeps it out of both the results and the nearest-distance tracking, and removes the nested condition. I keep the same both-fields test, so a different paint that shares a name but has another uuid still counts. The fragment change wires the callback and ignores its fourth argument. The test should store three coloured paints: a bright red, a darker red and a blue. Starting "find similar" from the bright red should give exactly the darker red's uuid in the adapter's entries.